When a user edits an existing buy request and picks a different unit, such as changing the saved 斤 to 吨, the update the app sends should carry the newly chosen unit. This is needed so the stored listing matches what the user selected.

The edit screen for a buy request, MarketPurchaseIntentionActivity opened with id "b1", loads the stored request (求购土豆), whose unit is 斤. The user can then choose another unit in the R.id.unit field. On submit, the form posts to /mobile/api/market/tradeBuy/updateProduct.htm. My concern is that the unit parameter may be filled from the originally loaded value or a cached selection instead of what the field shows at submit time. The only change is a test, so any fix in the activity itself still needs a look to confirm the current behaviour.

The test should do what a user does on that screen: open the activity, set the unit TextView to 吨, click submit, capture the request with AppHost.awaitRequest, and check that it contains unit= followed by the URL-encoded 吨. Because the value is Chinese, comparing against the encoded form avoids false failures. Passing the body as the assertion message makes a mismatch easy to read.